The Util class has redundant casts. In the MD5 hex loop, a byte is cast to int before masking, and setEditTextCursorEnd casts an Editable to Spannable. The now-unused Spannable import goes with them. These trigger lint and IDE warnings. Please clean them up with no change in behaviour.

In the MD5 helper, each digest byte is written as `((int) md[i]) & 0xff`. Java already widens a byte to int in a bitwise expression, so the explicit cast adds nothing. The mask still yields 0–255, and the padding for values below 16 keeps working the same way. In setEditTextCursorEnd, the Editable from getText() is cast to Spannable before calling Selection.setSelection. Editable already extends Spannable, so the overload accepts it directly. The comment that explains the cast then has nothing left to explain.

I'm dropping both casts and that comment. Once the cast goes, Spannable has no other use in this file that I know of, so its import goes as well. I'll confirm the compiler reports no remaining reference. The null check on editable stays. If any test applies, it only needs to confirm that the MD5 hex output is unchanged for known inputs, including bytes with the high bit set, and that the cursor still lands at the end.